The sub-category browse screen can get stuck behind its loading dialog. It stays up when no server address is configured, when the server answers with success but nothing to show, and when the device is offline, where no request is sent at all. A failed first load also closes the dialog without telling the user anything. The dialog should always close. A first load that fails, offline or otherwise, should show a short error message. A background refresh that fails should keep the current lists quietly. Leaving the screen should also stop its pending network work.

Today the listing request in this activity clears the progress dialog on only some paths. The caught exception, a `success == 0` answer and `onErrorResponse` all call `hideProgress`, and so does the success path that reaches `bindAdapters`. Other paths leave it up. When `AppUtils.buildUrl` gives an empty URL, the code shows `no_url` and returns. When `success` is 1 but the inner condition before `bindAdapters` fails, probably because the lists are empty, it does nothing. When `networkChecker`-style connectivity says offline, the request is never queued, so no listener fires and the dialog stays open forever. The error listener also only hides the dialog, so a first load that fails looks like an empty screen.

I want to route the offline case through the same error path as a real network failure. I'll do that by delivering a Volley `NoConnectionError` to the request when it isn't queued. Then `onErrorResponse` is the single place that closes the dialog and decides whether to show a message. That is simpler than copying hide-and-message logic into an else branch, and it matches how CategoryActivity is being changed. Inside `onErrorResponse` I'll show `msg_error` only when `refreshOnLoad` is set. As I read it, that flag marks a first load, and a background refresh should keep the current lists without a popup. That reading still needs a check against where the flag is set. The empty-URL return and the empty-success branch just need a `hideProgress` call.

The request queue also needs work. The setup code creates a new queue each time it runs, so repeated setup would leave queues behind. I'll create it only when it is null and stop it in `onDestroy`, so late responses don't land on a destroyed activity. Doing the null check keeps the existing fallback that creates a queue from `context` before adding a request. I need to remember that `deliverError` calls the listener on the current thread. So the offline message appears at once, still inside the try block. Any exception from that path will be caught and will end in `hideProgress`.

A test should start the screen with a `category_id` against a local server that answers with success and empty lists. It should then check that no dialog stays showing. Ideally another test covers the offline path, checking that the dialog closes and the message appears on a first load.